Subscriber methods such as DataBoostLandingScreenFragment's sticky handler are annotated with the opaque ww.j_2 alias instead of greenrobot's standard Subscribe annotation. This makes handlers hard to recognise and ties them to an alias. Subscribers should use the standard annotation, with sticky delivery kept as it is.

Right now onScreenModelReceived in DataBoostLandingScreenFragment carries @j_2(sticky = true), imported from ww.j_2. The bus is documented as knowing several subscribe annotations and delivering to any of them, greenrobot's own @Subscribe included, with sticky events covered. So moving to org.greenrobot.eventbus.Subscribe should not change delivery. The handler still clears the sticky DataHubDetailsModel through eventBus.q and posts the screen switcher event through eventBus.m. The alias name j_2 says nothing to a reader, and the same alias shows up in many fragments, Java and Kotlin alike. That is why I am changing the annotation in every one of them and not adding another mapping. The ww.c_2 import is probably still used, so it stays.

The sticky flag has to be carried over exactly, as true here and false where a handler already uses false. Once the aliases are gone, the bus documentation should stop listing ww.j_2. A test should check that a sticky DataHubDetailsModel posted before registration still reaches this handler.